ExtraInfoActivity sets its content view with a raw numeric resource ID instead of naming its layout. That number is opaque to readers and silently points at the wrong layout, or at nothing, whenever resource IDs are regenerated. The activity should reference its extra-info layout by name.

Right now onCreate calls setContentView with the literal 2131427430. Generated resource IDs are not stable across builds, so any change to the resource set can shift what that integer refers to. Nothing in the code says which layout it means, and it fails only at runtime. The fix is to use the generated constant R.layout.activity_extra_info. That needs an import of com.galdavik.txflexapp.R, which the file doesn't have yet. I'll need to confirm that a layout named activity_extra_info exists and really is the one the extra-info fragment host expects. I'm inferring the name from the class, so I should check it.

The comment about setting up the layout before super.onCreate still holds, because the call order stays the same. Other activities may use raw IDs too, and they are worth checking separately. A test should launch ExtraInfoActivity with the usual extras and assert that it inflates without a resource-not-found error and that the fragment container is present.